The "拍摄" (record) entry in the chat features panel, and the options on the private-photo dialog, are currently governed by flags unrelated to IM video. Both should follow the same IM video configuration switch, so that turning IM video on or off controls both consistently.

Right now, building the feature list in IMChatAllFeaturesView adds the "拍摄" item only when LoginManager's login state reports isVideoRecordEnabled(). In the IMChattingView$82 response handler, dialog.enableOptions() is gated on a generic isEnabled(). The two checks drift apart, even though both really depend on whether IM video is switched on. I'm putting both behind isImVideoConfigOn() on the login state so there is one source of truth, rather than keeping the older getters and trying to keep them in sync. The new getter probably needs adding or wiring on the login state, and that still needs a look.

While I'm in the page-rebuild code, the indicator call also moves from setDotCount to setCount. The indicator's API probably changed elsewhere, so that class needs checking. The dot colours and the reset of pageIndex to 0 stay as they are. A test should assert that the record entry appears exactly when the IM video config is on and disappears when it is off. It should also check that enableOptions follows the same flag.